The Manager class is hard to read because its local names mislead. In loadDriver, the variable holding the "platform" system property is called browser, and the one holding the automation tool is called platform. finishDriver calls the target part of the platform "platform". The feature-writing methods use aux, len and len2 for a row offset and tag positions. They also build a File object for the feature path and then throw it away, and callCucumberEfaJson keeps row counters it never uses. Clean this up so each name says what it holds, with no change in behaviour.

Right now loadDriver reads System.getProperty("platform") into a local called browser. It starts a local called platform at "Selenium", and if automationTool is set it overwrites that with the upper-cased tool name. It then switches on platform. So the name platform holds the tool, and the real platform value goes by browser. Anyone reading the SILKTEST branch comments, which talk about the platform's "<kind>-<target>" form, has to work out which variable is which. I want platform to hold the platform property and tool to hold the automation tool. Then the null check, the switch and the WEB/MOBILE test in the default branch read naturally. The behaviour stays the same: "Selenium" is not upper-cased, so it still falls to the default branch, as the comment says.

finishDriver has a smaller version of the same problem. The local called platform holds only the part after the hyphen, upper-cased, which is what the comment calls the target. Renaming it to target makes the SAP and WINDOWS/JAVA checks match the comment. The later switch on the kind already reads the property directly, so it stays as it is.

In callCucumberEfa, aux is really a row offset: 1 for Excel and 0 for SQL Server. It is added to row on every df_getData call. I'll call it rowOffset and update the comment that explains it. len and len2 are the positions of '<' and of the next '>' after it, so tagStart and tagEnd say that directly. The placeholder loop keeps its exact logic. It substrings from tagStart through tagEnd inclusive, replaces every occurrence of that tag with the quoted GlobalData value, and breaks when no closing '>' follows. That break matters, because without it a lone '<' would make the substring call throw, since tagEnd + 1 would be 0 while tagStart is past the step label. The rename must not touch it. callCucumberEfaJson has the same loop and gets the same names, so the two copies stay consistent. I'm not merging them into a shared helper here. That would be a structural change, and this work is limited to naming and dead code.

Both methods have a bare `new File(System.getProperty("feature"))` statement whose result is discarded. It creates nothing on disk, because the FileOutputStream on the next line opens the path itself, so it can go. In callCucumberEfaJson, row and aux are declared, and row is incremented at the end of each loop pass, but neither is ever read. The loop is driven by i over stepList. Removing both, along with the row++, changes nothing.

Some things I leave alone on purpose. The `!= "NoDataFound"` reference comparison is documented in the comment as relying on interning, so it stays. The split("-")[1] calls that throw on a value without a hyphen stay too. That is existing behaviour the comments already describe, and changing it is outside this cleanup. I also keep the message-key strings and the Given/When/And labels exactly as they are.

Since nothing functional changes, tests should pin down current behaviour rather than new features. loadDriver should throw when platform is unset. It should still call cs_startTool with the upper-cased target for WEB-x and MOBILE-x when automationTool is absent, and start nothing for other kinds. Placeholder replacement should turn "<user>" into the quoted GlobalData value, replace repeated tags, and stop on an unclosed '<'. For Excel input, steps should be read starting at row 2.